InlineViewController is internal to the SDK module, so code outside the module, such as tests or integrations in another module, cannot build or drive it directly. It should be usable from outside the module. At the same time, its calls must keep working against the animator and the inline view identifier. Their parameter names are now being made clearer: the animation target becomes targetHeight, and the identifier's callback is named for when it fires, on a view with a special-case ancestor.

Right now the class is declared internal, which keeps anything outside the module from constructing it. I'm dropping that modifier so it becomes public. In the same pass I'm matching the controller to the renamed parameters elsewhere. The collapse path calls animator.animateInlineViewToHeight with height = 0, and the expand path passes height = inlineHeight with a duration of 0L when one flag is true. identifyInlineView passes an onViewCreation lambda that wires tryRedisplayRecycledViewCallback to checkIfCanBeRedisplayed. Those names no longer match the signatures. The animator's parameter is now targetHeight, and the identifier's callback is now hasSpecialCaseAncestorCallback. Because the calls use named arguments, they won't compile until the names agree.

Behaviour should stay exactly as it is. The values, durations and lambda bodies are unchanged; only the argument labels move. I still need to check the other changed files. The animator and identifier declarations have to really use these names. Because the class is now public, its constructor parameter types probably have to be at least as visible as the class, or Kotlin reports an exposed-type error. That means types like State and the configuration classes may also need to lose their internal modifier. A test should build the controller from outside the module and confirm that collapse animates to 0 and expand animates to inlineHeight.